The Facebook interstitial preload reports its two request events, Facebook-installed and connectivity, through the JSON list parser. Analytics reporting should not depend on a parser class. These events should go through the project's dedicated event-logging facility, with the same event names and values as now.

Right now the preload path in FacebookInterstitialAd computes fbInstalled and connected, then logs "newad_fb_request_fb_para" and "newad_fb_request_conn_para" through JsonListParser.logEvent with a parameter value ("hasfb"/"nofb", "hasconn"/"noconn"). It does this before any gating, so every preload with a context is recorded. The only reason this class imports the parser is to log, which couples ad code to parsing code. EventLogger already exists for this, but it only has a two-argument logEvent (context, event). So I'm adding an overload that takes a value, and pointing both calls at it.

Event names, values and the log-before-gating order stay exactly the same, and so does the early return when Facebook is missing or there is no connection. I still need to check whether other callers use JsonListParser.logEvent the same way and should move too, and whether the parser's own version does more than write a log line. If it does, that behavior has to be carried over or deliberately dropped. A test should check that a preload with no Facebook app or no connection still emits both events with the right values before returning.